The start page presenter depends on a view interface kept in the callback2 package. That package is an odd home for a screen's view contract. The view contract for the start page should live with the other view interfaces. Then presenters and screens depend on a clearly placed, clearly named view type.

StartPagePresenter implements GetStartPageCallback and holds a GetStartPageView, which it takes in its constructor and stores alongside a DeviceApiImpl model. GetStartPageView comes from the callback2 package, so the presenter's view dependency sits next to callback types instead of with view contracts. I am adding a StartPageView interface in the view package. Its only method is onSuccess(GetStartPageResult). The presenter's field and constructor parameter switch to that type. I am not keeping the old interface around as an alias. Two parallel contracts for one screen would invite drift.

The presenter's own logic stays the same; only the type it talks to moves. I still need to check what the presenter actually calls on the view, and make sure the old interface offers nothing beyond onSuccess(GetStartPageResult) that it relies on. The start page activity or fragment that constructs this presenter probably implements GetStartPageView, so it has to implement StartPageView instead. Any remaining references to the old interface need a look before it is deleted. A test should build the presenter with a stub StartPageView and check that a successful start-page response reaches onSuccess with the result.